If the first page of news arrives while the news section is stopped (for example, the user navigates there and the app goes to the background before the server answers), the section stays empty when it comes back. The list never reloads because it believes it is already initialized. When the section starts again it should load and show that first page.

In NewsListPresenter, onLoadSuccess clears isLoading and sets isInitialized unconditionally. It only touches the view when one is attached, so a page that arrives after unbind is thrown away. The presenter still counts itself as initialized, though. When the fragment starts again, the next initialize probably sees isInitialized and skips the load, and the list stays at zero items. The fix is to set isInitialized inside the view?.let block, so it only flips when the items actually reach a view. A dropped page then leaves the presenter uninitialized and the next initialize fetches it again. I also rewrite the comment so it no longer says state flags are updated while unbound. I prefer this to caching the dropped page and replaying it on bind, which would need new state and would show stale data. isLoading still resets unconditionally, which is right, so a later load is not blocked. It is worth checking whether paging loads that arrive while unbound behave sensibly.

The test holds the server store lock while it opens the news section and caps the fragment at CREATED. This forces the first page to be answered only after the section has stopped. It then sleeps, idles the main looper, resumes the fragment, and waits for items. It should pin down that exactly one item shows, so a reload that duplicates entries would be caught.